Changing a window's UI scale applies the scale twice. A frame that is 200×150 at scale 1 should become 400×300 at scale 2, but it ends up larger. Windows should resize by exactly the new scale, and a test should lock in that behaviour.

In SimpleFramePeer, setUIScalingValues stores the new fUIScaleX and fUIScaleY. It then calls setBounds with fBounds.width * ratioX and fBounds.height * ratioY. setBounds applies the UI scale itself, as the comment in the positioning code notes. fBounds probably already holds scaled values, so the ratio and the scale pile up and the size overshoots. The fix is to divide by the new scale after applying the ratio, so setBounds gets an unscaled size and scales it once. The positioning path has the same double-scale pattern, where size is prescaled before setBounds. I pass size unscaled there too.

I'm changing the argument rather than giving setBounds a "don't scale" mode, because the other callers rely on setBounds doing the scaling. The (int) cast truncates, so fractional scales may lose a pixel. The test pins a clean case with whole numbers: open a frame, set its bounds to 200×150, call setUIScalingValues(2f, 2f), and assert that the peer's size is exactly 400×300.